Downloading a service catalog image fails for the "ims" tenant in server mode. The download looks in an "ims" subfolder, but upload stores "ims" files directly in the servicecatalog folder. The download path should match the upload path so that stored images can be retrieved for every tenant.

Right now the download method builds the file path as fileLocation plus the cmdb_images\servicedesk\servicecatalog\ folder. Whenever TenantContext.isIsServer() is true it then appends the current tenant folder, and only after that the fileName. The existing comment already says this differs from upload, which skips the tenant folder for "ims". That makes it a mismatch rather than something intended. An "ims" image saved by upload sits directly under servicecatalog, and download looks for it under servicecatalog\ims\ and misses it. When fileLocation is empty, the target stays "." and that branch does not change.

The fix is to make download apply the same condition upload uses: add the tenant folder only in server mode and only when the tenant is not "ims". I use "ims".equals(...) so a null tenant compares without throwing. I leave non-server mode and non-ims tenants as they are. The upload side probably repeats this rule, so a shared helper would help later, but that is beyond this fix. Tests should check that in server mode "ims" resolves without a subfolder, that another tenant gets its own subfolder, and that non-server mode gets none.